The junk clean screen does not build. Its fragment writes the size number, the size unit and the status line into views called firstText, secondText and thirdText, but the result layout's binding does not have those names. The initial title text also comes from a helper that does not exist yet. The fragment should use the views the layout actually has, so that the custom font, the title, the live size and the status line all appear there. Until then the screen, and the build that contains it, is broken.

In initView, the fragment casts getBinding() to ResultLottieBinding. It applies the Akrobat font to firstText and secondText and puts the screen title into firstText. It then observes the view model. updateSizeText splits the total with formatSizeParts and writes index 0 to firstText and index 1 to secondText. updateTitle writes to thirdText. The layout behind ResultLottieBinding names these views tvFileSize, tvFileSizeUnit and tvFileState, so the generated binding probably only has those fields, and these references fail to compile.

I could rename the view ids in the layout to match the fragment. That layout is probably shared with other result screens, though, so changing the ids risks breaking them. I would rather point the fragment at the existing fields: number to tvFileSize, unit to tvFileSizeUnit, status to tvFileState. Behaviour stays the same. The title still shows in the number view until the first size arrives and replaces it. formatSizeParts must still return at least two elements, and the font file must still be under assets, or createFromAsset throws.

The title lookup also needs a way to read a string without a context at hand. That means a small helper in app.util that returns the garbage_clean string through the ContextProvider. Neighbouring code in the same screen set has the same kind of drift and needs matching fixes. CleanDisplayFragment should use tvFirst and getTotalSizeLive. GarbageGroup needs a stored checked flag with a setter that starts true. OptimizeItemAdapter has to follow the ModuleFunc and listener names. The first check is that the project compiles. After that, a UI test should confirm that an emitted total puts the number and the unit in the right views, and that a title update lands in tvFileState.